In the final-result handling of SpeechEvaluatorHelper, the parsed evaluation result sits in a local variable named just `f`. It is used throughout a long block: in the XML parsing loop, when the EvalEntity is filled in, and in every per-category branch (read_syllable, read_word, read_sentence/read_chapter). A single-letter name this far from its declaration makes the code hard to read and easy to get wrong. Please give it a descriptive name so the block reads clearly. Behaviour, callbacks and logging must stay exactly the same.

When `isLast` is true, the listener declares an `EvalResultBase` local called `f` and sets it to null. If the result is not null, it reads `result.getResultString()` and walks it with an XmlPullParser. The variable is assigned in two places. One is on the END_TAG of "FinalResult", where `f` takes the `finalResult` object built up from tags such as "total_score". The other is on a "xml_result" start tag, where `f` takes whatever `resultParser.parseXmlResult(parser)` returns. Both assignments break out of the loop. After parsing, if `f` is non-null and `callback` is set, the code builds an `EvalEntity` from `f`'s fields and then branches on `f.type` to walk `f.sentences`.

There is no functional bug here. The need is readability. `f` tells a reader nothing, and it is used dozens of times over a long stretch, inside nested loops whose counters are `k` and similar. Someone reading `f.sentences.get(k)` has to scroll back to find out what `f` is. I am renaming it to `evalResult`, which matches its type `EvalResultBase` and its role as the result of the evaluation.

I considered pulling the category branches into helper methods that take the result as a parameter. That would also fix the naming, but it changes the structure and carries more risk in a block whose behaviour is spelled out carefully in the comments: at most one item per word for read_syllable, one item per qualifying syllable for read_word, syllables starting with "sil" or with no phonemes skipped. A pure rename keeps the control flow the same, which is what the request asks for. Extracting methods can come later if it is wanted.

The rename has to cover every use in this block and nothing else. That means the declaration, both assignments in the parser loop, the null check, the eight field copies into `entity`, and each `type` comparison and `sentences` access in the three branches. `finalResult`, `resultParser`, `entity` and `resultString` keep their names. I need to check that no other variable called `evalResult` is already in scope in this method or in an enclosing lambda or anonymous class, or the rename would shadow it or fail to compile. If any `f` use is left behind, the compiler will flag it, since the old name will no longer exist.

Edge cases stay as they are. A null result, an empty string, or unparsable XML still leaves the variable null, so no onResult2 is sent, and onFinished still follows as the comment says. `evalResult.type.equals(...)` still assumes `type` is non-null once the result exists, just as `f.type` did. The rename does not fix or change that. The "cllog" log line reads from `entity`, so its output is unchanged.

Tests should pin down that behaviour is the same. For a FinalResult document, for an xml_result document for each of read_syllable, read_word and read_sentence, and for a null or garbage result, the EvalEntity fields, the item lists passed to the callback, and whether onResult2 and onFinished fire should match what the current code produces. If such tests already exist, running them unchanged is enough, because this is a rename only.